The follow-task branching in `FollowActionViewModel` and the `version` field that `getClientInfo` returns to H5 pages both read the app version from a business-module constants class. Any code that only needs the version has to depend on that class. The version should come from one lightweight, top-level source, with the same behaviour as today.

Today, after a follow with task 1 completes, even when the result was null, `FollowActionViewModel` compares `CommonConstants.getVersion()` against "7". When it is lower, it calls `UpGradeNotifier.notifyUpGrade`. Otherwise it goes through `UserTaskOperator`. `BaseJsInterface.getClientInfo` puts the same value into its JSON. Both pull in `com.heytap.live.business.commoninterface.constant.CommonConstants` only for the version. I want them to depend on a small `com.heytap.live.VersionInfo` holder with the same `getVersion()` signature.

Keeping the name and return type means the call sites only change their import and receiver. The string `compareTo("7") < 0` check keeps its exact lexicographic semantics. Multi-digit versions like "10" will still compare below "7", but that is existing behaviour and not something I'm changing here. Other callers of `CommonConstants.getVersion()` probably need the same switch, and `CommonConstants` may delegate or drop it. A test should pin the branch choice for versions on either side of "7" and the `version` field in `getClientInfo`.